When the list of recent visitors on the message screen goes from some entries to none, the visitor row keeps showing the old visitors. It should show the current, empty list, so the screen never presents visits that are no longer there.

The refresh code refills visitList, adding getVisits2() from the settings under some condition. It then sizes the one-row grid at 56dp per item, setting the column count and a width of dpToPx(size × 56). The adapter is notified only inside the non-empty branch. The list is probably cleared before it is refilled. If so, an empty result changes the adapter's backing list without ever calling notifyDataSetChanged, and the GridView keeps drawing the stale items. The fix is to move the notification out of the size check so it always runs.

I am leaving the column count and width alone when the list is empty. Setting zero columns or zero width could upset GridView layout, and with no items the old sizing shows nothing anyway. The comment needs rewording to say that the grid keeps its columns and width while the adapter shows the empty list. A test should start with some visits, refresh with none, and check that the grid has no children. It should also check that non-empty refreshes still size the grid as before.